In the order confirmation goods list, the struck-through original (market) price loses the text view's other paint flags, such as anti-aliasing. Its text can then render jagged or differently from the selling price. The strikethrough should be added while the view's existing paint settings stay intact.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceTextView's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and subpixel or linear text, which leaves the market price looking rougher than the sell price next to it. Because this runs in the adapter for each bound row, the existing flags get wiped every time the view is bound.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Rebinding a recycled view stays idempotent, since OR-ing a bit that is already set changes nothing. I'm not switching to a paintFlags attribute or a span, because the adapter already manipulates the paint directly and this keeps the change to one line. A check should confirm that after binding, the paint still has the strikethrough bit and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.